The Job 35 test, which checks that a booked livestream class shows "Join" in the hour before it starts and opens its meeting, sits after the class's closing brace. It is therefore not a member of ScheduleFragmentTest and does not run with the suite. It should run alongside the other schedule tests.

Right now ScheduleFragmentTest closes just after the review-deletion test. After that closing brace comes a private top-level helper, rows(recycler), and then the Job 35 livestream test with its @Test annotation. That test is stranded at file level, outside the class. It probably either fails to compile or is never picked up as a test method. It also cannot use whatever the class sets up for its other tests, such as the gateway calls and idleUntil.

The smallest fix is to remove the early closing brace and the helper that sits between the class body and the test, so the Job 35 test falls back inside the class. The class then ends after that test and whatever follows it. The other schedule tests still call rows, probably. Since only this file changes, the helper has to stay reachable from another definition in the file, and I need to confirm that before deleting this one. The test itself should then run and check that "Join" appears within the hour and opens the meeting with a nonce from the content API.